The driver's nearby-orders list on the home screen has no test for a driver who has no commute route set, which is how login leaves a new user: no home, no work, no default route. In that state the list should show no orders. It should show a retry-style button that opens the route-release screen so the driver can set a route first. That behaviour needs a test that keeps it from regressing silently.

The nearby-list test class today starts a backend, creates a nearby driver via AppHost.nearbyDriver and throws the returned user away. Its tests cover loading, filtering, refresh, paging and opening an order, all for a driver who already has a commute set up. Nothing exercises the case where the driver has no route. That case probably gates what the list fetches, so a regression there would go unnoticed.

To build that state I need a handle on the driver, so setUp keeps the user in a field. I set driver.home and driver.work to null on the store side. I also call UserPreferences.setDefaultRoute(false), which matches what login leaves behind for a user without a route. Clearing only the server fields could miss a check the app makes locally, so both sides need clearing. I seed one waiting order with order(1, 500, "王府井") on purpose. That way an empty list proves the route gate is doing its job and not just reporting that nothing exists nearby.

The test opens home and waits until R.id.retry_button is visible. It asserts zero rows, clicks the button, and checks that the next started activity is ReleaseRouteActivity_. Comparing the component class name is enough to pin that the button leads to setting a route, not to a plain reload. The test needs imports for UserPreferences and ReleaseRouteActivity_. Whether the fragment actually reads those preferences this way still needs a look against the home code.